While the kit shop or the preview menu is open, clicking an item in the player's own inventory below the menu is handled as if it were a menu item. A Mario sword in the player's inventory, for example, can trigger the kit branch it matches. A click on nothing in the preview menu probably fails on the missing item. Such clicks should stay cancelled but do nothing. Separately, the stored player IP should be the numeric address rather than a resolved host name such as "localhost".

In the shop handler in EKits, getInventory() returns the top inventory of the open view. The title check therefore passes for clicks anywhere in the view. The click is cancelled, and the handler returns only when getCurrentItem() is null. The type checks then run on whatever item was hit, so an item in the player's own inventory that matches a shop material fires that branch. VorschauKits cancels the click but has no null guard at all. A click outside the window, or on an empty slot, probably throws on getType(). The fix is the same in both handlers: keep the cancel, then return when the item is null or when getRawSlot() is at or above getInventory().getSize(). Raw slots from the top inventory's size upward belong to the player's inventory. Checking the clicked inventory against the top one would also work, but the raw slot bound is simple and uses the inventory the handler already reads.

The test can pin this down. In the shop test, after the Mario kit is given, raw slot 27 is the Mario sword in Alex's inventory, below the shop. Clicking it must print nothing. The same click must print nothing after the previews open through slot 21. In the preview test, an empty slot (5) and a click outside the window (-999) must both print nothing.

In FileCreator, getAddress().getHostName() may resolve a name, so the test saw "localhost". Using getAddress().getAddress().getHostAddress() stores the literal address. The userdata expectation changes to 127.0.0.1.